The file scanner's public entry points don't match what the screens calling them expect. The scan-by-extension and big/other-file scans should be reachable as `scanByExtensions` and `scanOthers`. The completion callback must accept a possibly-null list so that callers' implementations line up and the project builds.

Right now `FileScanModel` exposes `startBigFileScan` and `startSuffixScan`. Each clears its shared list first (`bigFiles` or `eligibleFiles`) so results don't pile up across scans. Then each starts a `Thread`, and the suffix scan hands off to `runSuffixScan`. `ScanCallback.onScanComplete` takes a non-null `ArrayList<String>`. The calling code probably uses the names `scanOthers` and `scanByExtensions`, and probably implements the callback with a nullable list, so it no longer matches. I'll rename both functions and keep their bodies and the clear-before-thread behaviour as they are. I'll also widen the callback parameter to `ArrayList<String>?` instead of adding wrapper functions under the old names, so there is one API to maintain.

Widening the parameter affects every implementer. Any existing override declared with a non-null `ArrayList<String>` stops matching, so I need to look over all `ScanCallback` implementations and any remaining calls to the old names and update them. Receivers also now have to treat null as "no result" instead of assuming a list. A test should check two things. First, `scanByExtensions` reports only files with the given suffixes. Second, calling either scan twice doesn't accumulate entries from the earlier run.